In PickerAccessibilityProvider, the node for the picker itself fills in its bounds through two local aliases, boundsInParent and locationOnScreen, for the shared tempRect and tempLocation fields. The aliases add nothing and hide that shared fields are being changed. The code should use the fields directly and behave exactly the same.

Today the node info for the picker sets up a local Rect boundsInParent that is just tempRect, and an int array locationOnScreen that is just tempLocation. It sets the parent-relative bounds, shifts the same rect by the picker's screen location, and hands it over as the screen bounds. The name boundsInParent becomes wrong once the rect is offset, since by then it holds screen bounds. The aliases also make it look as if fresh objects are used when the scratch fields are being changed.

I will drop both aliases and work on tempRect and tempLocation directly, keeping the order: set, setBoundsInParent, getLocationOnScreen, offset, setBoundsInScreen. Copying into a new Rect would be clearer, but it would allocate on every node request, and the fields probably exist to avoid that. Nothing changes in behaviour, so any existing accessibility tests on the picker should still pass unchanged. A useful check is that the parent bounds stay as given and the screen bounds are those shifted by the location.